The empty experience jar decides whether a player can afford a fill by looking at their running lifetime experience total. That number can stay high after levels are spent, so players who can't actually pay get a jar. The check should reflect the experience the player currently holds.

Today EmptyExperienceJarItem compares field_71067_cb against FILL_COST for non-creative players. That field is the accumulated total, and it probably doesn't drop when levels are spent elsewhere, so it overstates what the player can pay. I'll derive current experience from the level and the bar progress instead: field_71068_ca * (field_71068_ca + 6) plus field_71106_cc * func_71050_bK(). That follows the vanilla curve for the low levels that matter at this cost. Whether it holds at higher levels still needs a look. The same FILL_COST stays in both the check and the message, and the creative bypass is unchanged.

The sneakingFillsJar test needs to set the level and total separately, so a pass can't come from the total alone. With level 3 the fill consumes a jar and the total goes from 45 to 25. Dropping the level to 2 while the total is still 25 must fail with the not_enough_experience message carrying 20. Creative mode must still succeed.